In the scripted UI test driver, "press" and "beside" steps succeed even when the target text exists only on a screen hidden under another one. A real finger could never reach it, so scripts pass when they shouldn't. Presses should fail unless the text is visible on the top screen.

Right now the script loop hands the "press" and "beside" arguments straight to UiTree.press and UiTree.pressBeside. Those probably search every active composition, including ones that belong to activities lower in the stack. So a script can tap a label on a screen that another activity is covering, and the run goes green when a user would be stuck. I add a check before the press. It requires some composition in Composition.active whose context is the same object as stack.last().get() and whose tree, as a string, contains the text. If none matches, the check fails with a message that names the text.

I keep this in the driver rather than changing UiTree's search. That keeps UiTree general, and "pull" and "type" keep their present behaviour. Matching is a plain substring test on tree.toString(), which is loose. A test should pin two cases: pressing a label that exists only on the screen below fails, and pressing a label on the top screen still works.